The tile placeholder images have misleading names. The one named "blank" actually shows the "not available" text after a tile fails to decode. The field named "unavailable" holds the "loading" placeholder. That mix-up makes it easy to draw the wrong placeholder. Rename them so each matches what it displays, and keep behaviour exactly as it is today.

The tile code lazily builds two static placeholders through createPlaceholder, each from a UiStrings entry in the language active at first use. When decoding fails, the catch path prints "make white picture" and returns getBlankImage(). That image is built from UiStrings.notAvailable, so it is a labelled "not available" tile, not a blank one. The other field, unavailableImage, is built from UiStrings.loading, yet its name says the opposite. I'll rename the private pair to notAvailableImage and getNotAvailableImage, and update the decode-failure call site. I'll rename the loading field to loadingImage.

The public getter getUnavailableImage keeps its name. It is probably called from other screens, and renaming it would spread the change for little gain. I'll also fix the doc comment below earthPrefix so it names the value that is actually split on spaces, probably the local that holds it; I'll confirm that name in the method before editing.

Nothing functional should change: the same null checks, the same lazy build once, the same strings. A test should check that a failed decode returns the "not available" placeholder, that getUnavailableImage returns the "loading" one, and that repeated calls return the same instance.